If an ingredient card is closed while an online translation is still running, the late result can probably make the app fail. Closing the card mid-translation must not crash. The late result, such as the online translation error message, should still land safely in the card's description view.

The existing translation test stops the stub server and checks that translate returns the online translation error string. That only covers the card while it stays open. When the user dismisses the fragmentIngrediente dialog before the background work ends, the completion callback probably runs against a fragment that is no longer attached. Any lookup through the fragment's context or activity would then fail. I want the completion path to resolve the message without depending on the fragment being attached. I still need to check how the callback gets its string and view.

The test should pin down the exact ordering. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable instead of running it. Then I'll dismiss the card and idle, run the captured task, and idle again. With the server stopped, textViewDescripcion on the view I grabbed beforehand should read error_traduccion_online, and nothing should throw along the way.